The chat review screen no longer builds against the rest of the app. Its shared helpers, the teacher statistics model, the app navigator and the review screen's own view binding have moved on, but this screen still uses the old names and shapes. The like listener also cannot reach the screen's view model. The screen should compile again and behave exactly as it does now. That means the teacher card still shows a formatted like count and the satisfaction grade with its badge, and finishing a review still opens the main screen with the completed chat on top.

Right now `ChatReviewFragment` fills the teacher card by formatting `statistics.likeCount` with `formatCount`. It reads `statistics.satisfactionSummary.grade` for the text and calls a `gradeIconResource()` extension on that grade for the background. When the review result arrives, it builds a task stack from `appNavigator.getMainIntent(ctx)` followed by the `CompletedChatActivity` intent. None of these match the current APIs. The number helper is now `formatNumber`, the summary exposes `rank` rather than `grade`, the icon lookup probably takes the rank as an argument, and the navigator creates the main intent through `createMainIntent`. I'm renaming the calls and keeping the logic the same. `normalizeGrade` still receives the same summary value under its new name.

`LikeCheckedChangeListener` receives the fragment and reads `fragment.viewModel.teacherInfo` to recompute the like count text, so `viewModel` can't stay private. I'm making it plain `val`. A getter would only add indirection, because the listener already reaches into the fragment's binding. In the same listener, the binding field is now `likeCount`, matching the `likeCount` TextView in `FragmentChatReviewBinding`, so `likeCountText` has to go.

For Hilt, I'm naming the base explicitly with `@AndroidEntryPoint(BaseFragment::class)` and importing `BaseFragment`. The class still extends the generated `Hilt_ChatReviewFragment` with the binding inflater. The explicit form probably matters here because the generated superclass has to carry `BaseFragment`'s generic binding parameter. I should confirm that `BaseFragment`'s constructor takes the inflate reference the way it is passed.

The context-null guard around `TaskStackBuilder` stays, so a detached fragment still skips navigation. I need to check that `gradeIconResource` handles every rank value the old extension covered. A test should check three things. The like count text uses the new formatter. The grade text and badge come from `rank`. A successful result starts the main intent with the completed chat stacked after it. Toggling like should still move the count between, for example, 9 and 10 when `didLike` is true.